The shared record-store base class that our settings, parameter, site and image stores inherit from has confusing names. The class name is vague. Its helper methods largely copy the names of the platform RecordStore's own methods (getRecord, setRecord, getNumRecords, closeRecordStore, deleteRecordStore). Its "create" also opens stores that already exist. When reading a subclass, you cannot tell whether a call goes through our helper or straight to the store. We want clear, distinct names across every store class, with no change in behaviour. New stores, such as a language-setting store, should be written against the clearer API.

Right now SettingRecordProvider extends RmsProvider. It opens its store with create(sRecordStoreName, true) and closes it with closeRecordStore. ReadSetting checks getNumRecords(rs) < 1 and calls WriteSetting in that case. Otherwise it takes the first id from getNextRecordID on an enumeration and decodes getRecord(rs, iSettingID). WriteSetting calls setRecord when iSettingID > 0 and addRecord otherwise. Every one of these helper names either repeats a RecordStore method name or, in the case of create, says less than the call does. The second argument probably means "create if missing", so create really opens or creates. That ambiguity is the whole problem. Nothing here is functionally broken.

I plan a pure rename. The base class becomes RecordStoreHelper, and the methods become openStore, closeStore, getRecordCount, nextRecordId, readRecord, writeRecord and deleteStore. addRecord and enumerateRecords keep their names. I considered a thin wrapper that keeps the old names as deprecated aliases. But the subclasses are few and all in-tree, and two names for one operation would keep the confusion alive. So I update every caller at once: this class, ParameterRecordProvider, SiteRecordProvider and ImageRecordProvider. Any other subclasses or callers still need a look.

The conventions that matter must stay exactly as they are. writeRecord's return value still lands in iSettingID. The -1 sentinel still means "nothing saved yet", since RMS ids start at 1. Enumeration loops still stop when nextRecordId does not return a value above -1. The read order in ReadSetting must still match WriteSetting. A test should write settings into an empty store, read them back, update them through the existing id, and check that the id is kept and that the record count stays at one.